The reservations list adapter no longer fits the RecyclerView and data-binding classes the app builds against. It still relies on the stock list-adapter base class, its item accessor and the data-binding inflate helper. The sibling list adapters (packages, days, time slots) have the same problem. I want this adapter moved onto the same base class and binding entry point as those siblings. Each reservation row must show exactly what it shows today: date, status text, colour and action buttons, bound from the item at that position.

Right now ReserveAdapter extends ListAdapter. In onBindViewHolder it reads the row's UserRequestReserve through getItem(position). In onCreateViewHolder it calls DataBindingUtil.inflate with layout id 2131493054, then casts the result to AbstractButtonTextBinding. The package, day and time-slot adapters are being moved onto the base class named M_2 in the same package. I'll do the same here so all the list adapters in the app share one base type and one way of reaching their data.

On M_2 I read the current list through the field chain this.a.f and index it by position. The meaning of these names is unclear, so it is worth a quick check that f really holds the submitted list. The existing not-null check on the fetched object stays, as does the cast to UserRequestReserve. For binding, I inflate the view myself with layoutInflater.inflate, using the same id, the same parent and attachToParent false. I then pass the view and the id to the mapper reached through androidx.databinding.b_2.a, calling its b method. I keep a local typed as DataBinderMapperImpl, which makes the mapper's type explicit. As the comment says, the id given to inflate and the id given to the binding lookup must stay identical.

The uninitialized-inflater guard and the null check on the binding stay as they are. Any other code that submits lists to this adapter probably needs a look to confirm it still matches M_2's API. A test should check two things. The row bound at a position must show the reservation at that index of the submitted list. onCreateViewHolder must return a holder whose binding is a non-null AbstractButtonTextBinding.